In TwoPeriodDialog, the analytics events for the Continue and Cancel buttons are logged under the error code for an already-existing period. This dialog is about a period that is too short, so the click data lands under the wrong error category. The events should be reported with the short-period error code.

Right now both button handlers in TwoPeriodDialog send an "ErrorCode点击" event through AnalyticsTracker. The label is built from appConfig.periodExistCode plus message_id. Continue also calls callback.onContinue() when a callback is set, and Cancel only logs. I think the code was probably copied from a period-exists dialog and the constant never got updated. The result is that short-period clicks are counted as period-exist clicks in the reports.

The fix is to use appConfig.shortPeriodCode in both handlers. I keep the event name, the "Continue" and "Cancel" action strings, and the callback behaviour exactly as they are, so only the category code changes. I assume shortPeriodCode already exists on appConfig and is the same numeric type, because the label adds message_id to it and turns the sum into a string. That still needs checking. I should also look at where this dialog is opened to make sure it really is the short-period case. A test should check that each button sends shortPeriodCode + message_id as the label.